Saving the reading list writes straight over the existing file. If the app dies or the write fails partway, the user can be left with a truncated file, and the next load finds nothing usable, so the saved articles are lost. Saving a content source's items already avoids this: a failed write is logged and never leaves a partial file. The reading list should behave the same way. Reading and writing should also be buffered for both kinds of data, and the two save and load paths should not go on drifting apart in how they handle errors.

Today `ContentDataFileMarshaller.save` serializes into a sibling ".tmp" file through an unbuffered `ObjectOutputStream`. It closes the stream, then renames the temp file over the real one. On an `IOException` it logs and deletes the temp file. Its `load` opens the file unbuffered and catches `IOException`, `ClassNotFoundException` and `ClassCastException` separately, each with the same log line. `ArticleFileMarshaller` takes a different path. It uses `context.openFileOutput(FILE_NAME, MODE_PRIVATE)` directly, so an interrupted write truncates the only copy. It also carries its own close helper and logging.

The cause is simply that the reading list never got the temp-and-rename treatment. Rather than copy that logic into a second class, I'll pull the file-level work out of `ContentDataFileMarshaller` into two package-visible static methods. One writes a `Serializable` to a given `File`, and the other reads back an `Object` or null. The existing `save` and `load` delegate to them, and `load` keeps its contract by returning the result only when it is an instance of `ContentSourceData`. That makes the separate `ClassCastException` catch unnecessary, and the two remaining exceptions collapse into one multi-catch. Try-with-resources replaces the hand-written finally blocks. A separate utility class would also work, but the logic already lives here, and keeping it here avoids a new file.

Ordering matters. Once the stream is buffered, the rename must happen only after the stream is closed and flushed. So the output stream gets its own inner try block, and the rename comes after it ends, still inside the outer catch. A failed rename throws an `IOException` and takes the same path as a failed write: it logs and deletes the temp file. The previous file stays intact. Which file a successful rename leaves depends on how `renameTo` behaves when the target exists, and I'll confirm that on the devices we support.

On the reading-list side, `ArticleFileMarshaller` needs a `File`, not a context, so it stores `getFileStreamPath(FILE_NAME)`. That is the same location `openFileOutput` used, so existing files remain readable. Its `load` and `save` become one-line calls to the shared methods, and its logging, tag and close helper go away. Two behaviours shift. Errors from the reading list will be logged under `ContentDataFileMarshaller`'s tag with its wording. The file is now created through a plain `FileOutputStream` rather than with `MODE_PRIVATE`, which is probably equivalent inside the app's files directory but is worth a look. Try-with-resources and multi-catch also need a language level that allows them, which I should check.

Tests should pin down several things. A save followed by a load returns an equal object for both a `ContentSourceData` and a list of articles. A missing file loads as null, and so do garbage bytes. A load through the content-source path of a file holding some other serialized type also returns null. Finally, a write that fails, for example on an unserializable list element, leaves the earlier file readable and no ".tmp" file behind.